The toString output of the custom metrics data set is invalid JSON whenever a metric key or string value contains a double quote or a backslash, because both are written raw between quotes. Consumers parsing the metrics payload then fail. Keys and string values should come out properly escaped, so that they parse back to the original text.

Today toString in KonyCustomMetricsDataSet builds the JSON by hand. It wraps each key, and each String value that isn't JSON-array-shaped, in a literal quote character and appends the text unchanged. A value such as say "hi" to C:\ therefore ends the string early or leaves a dangling escape. The javadoc even admits this. I could write my own escaper, but org.json's JSONObject.quote already produces a quoted, escaped JSON string, covering quotes, backslashes and control characters. Using it for both the key and the String value keeps the rest of the hand-built layout as it is.

Strings shaped like "[...]" are still written raw as arrays, so that rule stays, and the javadoc needs to say that keys and values are now escaped. The quote field may still be used elsewhere in the method. The test should set a string metric that holds both a quote and a backslash, then check that the parsed JSON returns exactly the original text.